The URL loader fails on some servers. When a 200 response has no Content-Type header, it crashes instead of returning the body. It also tells servers it accepts encodings it cannot decode, so a server that answers with deflate returns bytes the loader cannot read. A plain response without a content type should load as ordinary text, and the stream should be released after reading.

On HTTP_OK the loader passes `httpUrlConnection.getContentType()` straight into the `charset=\S*` matcher. Java's `Pattern.matcher` throws on a null input, so a response without a Content-Type header fails before any body is read. I'll read the content type into a local and match against an empty string when it is null. `matcher.find()` then fails and the existing default charset path applies. The request header advertises "gzip, deflate, br", but the decoding code probably only unwraps gzip; I still need to confirm that. If so, a server that picks deflate sends a body that gets read as raw compressed bytes. I could add deflate and brotli decoding instead. Brotli would need a decoder the project probably lacks, though, and the simpler fix is to advertise only what we actually decode, which is gzip. While I'm here, the BufferedReader `in` is never closed after the read loop, so I'll close it before posting success to the UI thread.

The test should add a server context that sends no Content-Type and switches to deflate only if the request asks for it. It should assert the result is "ok:plain". The existing cases must keep passing: GBK charset detection, 404, and 201 treated as an error.